The user model's property names are inconsistent and unclear: `token`, `loginName`, `validURl` (with its odd casing) and `showFullScreenNotification`. Rename them to clearer, consistent names so that call sites and the reducer read naturally and are easier to maintain.

UserReducer handles UserAction cases by copying state.user with one field changed. Four of those fields have awkward names: the push token is stored as `token`, and the login as `loginName`. The URL is stored as `validURl`, which has an unclear casing. The notification flag is `showFullScreenNotification`, singular, even though it is a setting for notifications in general. I am renaming the user model's properties to `pushToken`, `login`, `url` and `showFullScreenNotifications`. The reducer has to follow, because named arguments to `copy` must match the data class.

I am keeping the action field names as they are (`action.token`, `action.loginName`, `action.validURl`, `action.showFullScreenNotification`). That keeps this change limited to the model. Other readers of state.user still need a look and an update, and so does any persistence or serialization keyed on the old names, since stored data could stop loading. A test should send each of the four actions and check that the matching renamed field changes and nothing else does.